The stock account closure screen passes a possibly null investment container model to the account selector's data source. When no model is available, the screen should come back unpopulated rather than handing null to the selector, so the closure entry stays stable without account data.

In the view setup, stockAccountSelector.setDataSource is called with stockClosureEntryOutput.getInvestmentContainerModel() no matter what, and the existing comment even says so. Only the later preselection step, which reads investmentAccounts, is guarded by a null check on the model. So with no model, the selector still gets null as its data source. I still need to look at how SelectorView handles null, but it is probably not meant to accept it.

I'll check the model right after rootView, stockAccountSelector and contentLayout are found, and return rootView early when it is null. I pick this over a local guard around setDataSource because the code after it only makes sense with a model present. The existing null check on investmentContainerModel stays, because it also covers a null investmentAccounts list. I'll update the comment to match. A test should check that a null model returns the root view and never calls setDataSource, and that a non-null model still sets the data source and runs preselection.